In GetRosterNicknameAsyncTask the roster entry field is named `e`. In onPostExecute a catch clause also names its exception `e1`, so `this.e` is easy to misread as an exception. The request is to give the field a descriptive name, part of a wider pass renaming vague variables, with no change in behaviour.

The task stores the RosterEntry it receives in a field called `e`. The constructor parameter has the same name. In onPostExecute I read the user from it, strip anything from the first "/" onward, set the nickname through setName inside a try that catches SmackException.NotConnectedException as `e1`, and put the entry into MainActivity.friendsList under that user. With an exception variable in the same method, a field named `e` reads like an exception, which is confusing. I am renaming the field and the constructor parameter to `entry`. Every `this.e` becomes `this.entry`, and the constructor assigns `this.entry = entry`.

The field is package-private, so other code in the same package could touch it directly. I still need to check that nothing outside this class refers to `.e` on this task. The catch variable `e1` can stay. The `user` handling, the friendsList put and the ContactsActivity branch are untouched. Nothing new needs a test; the existing behaviour only has to compile and stay the same.